The broadcast receiver builds its coroutine scope from the shared CoroutineContexts holder in the unnamed package. We want that indirection gone. The receiver should run its background work on the standard default dispatcher so it no longer depends on a project-specific context abstraction.

Today AppBroadcastReceiver creates its private scope as CoroutineScope(CoroutineContexts.defaultContext). It launches work in that scope and cancels it in finalize(). Whatever defaultContext resolves to, the receiver only needs a general-purpose background dispatcher, so Dispatchers.Default expresses that directly. I could inject a dispatcher through Hilt, since the class already takes injected dependencies, but that adds wiring for a field that never varies, so I'm keeping the plain constant. The CoroutineContexts import goes, and kotlinx.coroutines.Dispatchers comes in.

If defaultContext carried anything beyond a dispatcher, such as an exception handler or a Job, that behaviour disappears here, so I need to check its definition first. Other files probably use CoroutineContexts as well and have to move the same way before the holder can be deleted. A test for launched work can pin down that it still reaches systemTimeChangedListener and UpdateAllManager.